Request setup and error handling in the player token API are hard to read and risky to change. Requests are configured through single-letter fields and methods, so it is unclear which call sets the URL, the HTTP method or the body, and which one sends with or without retry. Errors are also split across two enums, so the same error can be spelled two ways depending on the caller. I want descriptive names and one error enum shared by every caller, with no change to URLs, method numbers, bodies, error codes or HTTP statuses.

Today every request in this class follows the same pattern. A fresh SakashoRequest gets its path in field `a`, its method number in `b` and a JsonRequestBody in `c`. The token posts chain `b(SakashoSystem.b())` and `a(true)`, then send with `b(callback)`. fetchServerStatus is the exception: it sends with `a(...)` wrapped in a CookedResponseDelegate. Nearly every entry point also starts with a bare `SakashoSystem.i()` call whose result is thrown away. Nothing says what these letters mean, so a reader has to go into SakashoRequest and SakashoSystem for each one. The overloads make it worse: `a` and `b` are fields, instance methods and, on SakashoRequest, static methods too.

The first job is to give the accessors names that match what they do. `i()` returns the logger, so it becomes getLogger. `SakashoSystem.b()` supplies the active game id, so it becomes getActiveGameId. On SakashoRequest the fields become url, method and body. The chained calls become withActiveGameId and withDeviceData. The two send paths become send and sendWithRetry, so it is clear at a glance that only the status fetch and the LINE linkage calls go through the retrying path. I rename rather than wrap because a wrapper would leave both spellings in use and keep the confusion alive. The renames have to land in SakashoRequest and SakashoSystem themselves and in every caller, including LineLinkage and SessionLoginCallback. I leave the other one-letter members alone for now, such as `SakashoSystem.l()`, `j()`, `f(...)`, `SakashoLogin.a` and the static `SakashoRequest.a(int)` and `b()`. Their meaning still needs a look before I name them, and guessing wrong would be worse than the letter.

The second job is the errors. This class uses ErrorCode, while LineLinkage reaches for SdkErrors for LINE_LINKAGE_NOT_READY and INVALID_RESPONSE. I want a single enum holding the HTTP status and the error_code string for every error. The status uses 0 when no reply came and -1 when the answer is dropped. Every caller switches to it. A new name lets me move callers over without a clash while the old types are retired. I will check that each existing constant keeps the same code string and status, because callers see them directly.

The wrapped-error path in the token callback deserves the closest care. When the server's code equals WRAPPED_ERROR, the message is matched in order against active, previous, new and conflict, and anything else maps to UNKNOWN. The mapped entry's statusCode then replaces the HTTP status. If the merged enum gives CONFLICT or UNKNOWN a different status than before, forwarded errors change silently. The same goes for PARSE_ERROR, JSON_ERROR, BAD_REQUEST and NOT_SUPPORTED, which reach callers through respondWithError.

Other edge cases stay as they are. fetchPlayerToken still uses method 3, and the player and session posts still use 1 and /v1/token/player and /v3/token/session. The migrated-device post still uses 2 with a URL passed in by the caller. Games lacking a token or device name are still skipped when the array is built. An ACTIVE_PLAYER reply without active_game_id still ends in PARSE_ERROR.

Tests should pin down, for each request path, the URL, method number, body and whether it went through the retrying send. For a wrapped error carrying each of the four recognised messages and one unknown message, they should check the forwarded code and status. They should also check that a few errors produced locally, such as NOT_SUPPORTED from failUnsupportedPlatform and JSON_ERROR from a failed build, keep their code strings and statuses.